The teacher's 班级管理 screen (TeacherClassManageActivity) and the 我的班级 screen (MyClassActivity) show the same paged, pull-to-refresh list of the teacher's classes. Each keeps its own copy of the loading, refreshing and paging logic. A fix to how classes load or page has to be made twice, and the two screens can drift apart. The 班级管理 screen should behave exactly like 我的班级 in loading and paging. It should keep only what differs: its own title, its own row layout, and a tap that opens the class's tasks and messages.

MyClassActivity sets up its screen inside initData. It inflates ActivityTeacherClassManageBinding and hard-codes the title "我的班级". It builds a MyClassAdapter from the member's org name, which is empty when PreferenceCache has no member. It then wires load-more to presenter.loadMyClasses(pageId), hooks the refresh listener to refresh(), and loads the first page. TeacherClassManageActivity repeats nearly all of this with the same binding and presenter. The differences are the title "班级管理", its own ClassAdapter, and an item click that opens ClassDetailActivity.

I'll make TeacherClassManageActivity extend MyClassActivity. MyClassActivity gets two overridable points: title() for the header text and createAdapter() for the list adapter. The adapter field becomes a BaseQuickAdapter<MyClassInfo, BaseViewHolder> so either adapter fits. I considered a shared base class or a single activity driven by an intent flag. Overriding two small methods fits best, because the duplicate already uses the same layout and presenter. The subclass sets its item click listener inside createAdapter, on the ClassAdapter it builds, so nothing needs to run after the parent's setup. Moving the MyClassAdapter construction, and its null check on the member, into createAdapter keeps the default screen unchanged.

The subclass drops its own createPresenter, refresh, showClasses and pageId. They need to match the parent's, and I still need to check that showClasses handles a null list and the end of paging the same way for both adapters. Tests should confirm three things: each screen shows its own title, both load page 1 on start and on refresh, and a tap on the 班级管理 screen opens ClassDetailActivity with classId, className and source "1".